The download test records every status text a row shows by wiring its own text-change listener inline. A new test, which checks that a failed download shows its error and can be retried, needs the same record of texts. Tests need one shared way to capture, in order, the texts a view shows from a given moment on, rather than each copying the boilerplate.

Today the run-download test builds an ArrayList and adds a TextWatcher to row.statusText whose afterTextChanged appends each new string. The other two callbacks are empty. The error-and-retry test wants exactly the same capture: after the row shows its 404 error, it clicks the error icon and waits until "Pending" has appeared and the last text shown equals the error again. Copying the watcher a second time is the wrong direction. The Host helper class already collects shared test steps such as popupText and waitFor, so I am adding a static textsShown(TextView) there. It attaches the watcher and returns the live list. Callers keep the reference and poll it.

The list only sees changes made after the call, so callers must attach it before the click they care about. The error test does this by attaching it after reading the error and before clicking the error icon. I add the imports for Editable, TextWatcher and ArrayList to Host. The download test then calls the helper and no longer needs those imports. The existing assertion that the list contains "Pending", "Connected" and "Paused" should still pass.